The order editor for cash orders cannot be wired into the quote details and position close screens. Its hint and error text providers are not accepted where a plain string provider is expected. The real trade helper and editor flow need these providers. Until then, those screens fall back to stubs: a plain helper and an order-editor callback that does nothing.

Today OrderHintStringProvider and OrderErrorStringProvider are standalone classes. Each takes Resources; the hint one returns a formatted range text and the error one returns error texts. Neither implements StringProvider. The flow scopes want to declare fields typed as StringProvider and pass them into TradeHelperCore, which is becoming a class that takes an entry provider plus hint and error StringProviders. Those assignments cannot compile while the two providers lack the interface, which is why that wiring is still commented out.

The smallest fix is to have both classes implement StringProvider. Their existing methods and Resources constructors stay as they are. I need to check what StringProvider declares. If it has abstract members, these classes must supply them. The quote details and position details scopes then need their imports and lazy fields un-commented. A compile check plus a test that each provider is assignable to StringProvider and still formats ranges the same way would pin this down.